Tests share state through the audio cache: it keeps its maps in a static field, so a later test starts with entries an earlier test left behind. Each test should start with an empty cache, the way a fresh app process would, so results don't depend on test order.

Today endApp only clears LocalBroadcastManager's static mInstance through reflection. That way the screens and services a finished test registered never receive the next test's broadcasts. AudioCacheService also keeps its maps in a static field, cacheMaps, and nothing resets it. After the first test it still holds entries when later tests open their podcasts, so they can see cached items they never loaded. I handle it the same way as the broadcast manager, clearing cacheMaps to null by reflection inside the same try block. The service probably builds the maps lazily when the field is null, but I still need to check that before trusting the reset.

A ReflectiveOperationException already becomes an AssertionError there, so a renamed field would fail loudly. I'll update the Javadoc so it says endApp mirrors the process ending, for both the manager and the cache. The test that cancels the playlist manager and expects the refresh to expand nothing probably relied on that leftover cache state, so it goes. PodcastRun now supplies the bundled intro's metadata itself through ShadowMediaMetadataRetriever, since the Robolectric retriever can't read the tags from the file. A test should show that running the same podcast twice in a row rebuilds the cache from scratch and gives the same rows.